Calling `MaxAPI.device.ip()` from script gives nothing back: it comes out as null instead of the device's IP address. Scripts need the actual address, so the call should return the device's IPv4 address as a string. The device API test should expect that value too.

Right now `ReflectModule.ip()` is void. It posts a Runnable to the main looper that calls `NetworkUtils.getIPAddress(true)` and throws the result away. The generated dispatcher in `MaxUIExternalRegisterClazz` calls `m.ip()` without returning anything, so JavaScript sees null. The device test currently encodes that by expecting `null` as the last element of the stringified array. The fix is to make `ip()` return `String` by calling `NetworkUtils.getIPAddress(true)` directly, and to have the dispatcher branch for `methods[3]` return that value. Once the Handler is gone, the `Handler` and `Looper` imports become unused.

Posting to the main thread can't hand a value back synchronously, so a direct call is the simple option. I should probably check that `getIPAddress` is fine to call off the main thread. In the test, I'll build the expected string by quoting `NetworkUtils.getIPAddress(true)` rather than hardcoding an address, since it varies by environment. An empty string would still quote cleanly. This pins down that the script gets back exactly what the utility reports.